The time-picker delegate declares its click stream and its UI state stream with an opaque type alias, `omh`, instead of the RxJava `Observable` that these values actually are. The signatures are hard to read and do not match the rest of the picker code. The public types should say plainly what they are.

In `TimePickerV2ViewModelDelegate`, `clicks` is built from `clickSubject.hide()` and typed as `omh<AddressTimePickerV2ViewEvent>`. `observeUI()` returns `omh<List<AddressPickerUiModel.Content.Item>>` and maps `getTimePickerData2()` into picker items. Both are plainly `io.reactivex.Observable`; for `clicks` that is what `hide()` yields. The unclear name is only in the declared types, not in the behaviour. I am replacing the `omh` import with `io.reactivex.Observable` and retyping those two members. I am leaving the call bodies alone, including the unclear `C0` operator, so nothing changes at runtime.

The address delegate and `AddressTimePickerHelperImpl` get the same rename, and `m85` becomes `Completable`. That keeps the delegates consistent with the helper that combines them, since the helper calls `Observable.E0` and `Observable.p`. Other users of `omh`, such as the order history code, are moving the same way. I still need to check that every caller of `clicks` and `observeUI()` compiles against the new type. A test only needs to confirm that `observeUI()` still emits the same items as before.